The process-wide widget holder names its accessors getFirstWidget and getSecondWidget, so callers can't tell which one returns the login widget and which the register-success widget. Give them names that say what they return, and keep every caller's behaviour unchanged.

WidgetProvider keeps one LoginWidget and one RegisterSuccessWidgetCtrl per process. Each is built lazily on the first call, using the first Activity passed in. The two callbacks refer to each other: after an account is created, the login widget removes itself and shows the register-success widget. Closing the register-success widget reverses this. The names "first" and "second" only say which was written first. In LoginService.jumpToLoginWidget, a line like getFirstWidget(...).setUsername(ucid) hides that this pre-fills the login form.

I'm renaming the fields and accessors to loginWidget/getLoginWidget and registerSuccessWidget/getRegisterSuccessWidget. The bodies stay the same: synchronized, lazy, first Activity kept. The rename is breaking, so every caller has to move with it. That includes the two in LoginService (setUsername(ucid) and clearing the password), LoginFacade's manualLogin and switchToManualLogin, and the callbacks inside WidgetProvider. I should also search the project for any other callers. No behaviour changes, so existing flows should still work. A test could check that getLoginWidget returns the same instance on repeated calls, including when a different activity is passed.